In the settings screen setup, the two color-picker image views are held in local variables called tView and sView. These names say nothing about what the views are, and that makes the color-preference code harder to read and maintain. Give the locals descriptive names that match their layout ids. Behavior must stay exactly the same.

In SettingsActivity, the setup code reads TEXT_COLOR and SHADOW_COLOR from prefs, with "#76ff03" as the default for each. It then looks up R.id.text_color_picker and R.id.shadow_color_picker as ImageViews. Each background is tinted through mutate().setColorFilter with PorterDuff.Mode.SRC_IN, and each view gets either a TextColorClickListener or a ShadowColorClickListener. The view itself is passed to that listener's constructor. The locals holding these views are tView and sView. Those cryptic one-letter prefixes force a reader to look back at the findViewById call to know which picker is which. I plan to name them textColorPicker and shadowColorPicker, which mirror the resource ids and are the obvious choice.

This is a pure local rename inside one method, so nothing outside it refers to these names, and I can leave the listeners, ids and tint logic untouched. I need to update every use in that block. That includes the getBackground call, the setOnClickListener call and the argument passed to each listener, so none of them keeps the old name. The compiler will catch any I miss. No new test is needed beyond confirming that the screen still tints both pickers and opens the right listener.